The image crop screen refers to library members by short, unclear names: the listener interfaces it implements are CropImageView.d and CropImageView.c, view binding goes through ButterKnife.a, logging through x.a.a.e, and the action bar and crop view are driven by calls like s(true), i(1, 1) and c(...). These names probably don't resolve against the published cropping, binding, logging and appcompat APIs the project depends on. They also make the screen hard to read and maintain. The screen should use the libraries' real public names while behaving exactly as it does now.

Right now the activity implements CropImageView.d and CropImageView.c as its completion listeners. It binds views with ButterKnife.a(this), reads the action bar as androidx.appcompat.app.a and enables the up button with s(true). It configures the crop view with i(1, 1), CropImageView.b.ON and CropImageView.a.RECTANGLE, and starts the async crop with c(CropImageView.a.RECTANGLE, 750, 750). When writing the bitmap to the cache directory fails, it logs through x.a.a.e. None of these names say what they do, and they probably won't compile against the real library APIs. The fix is to map each one to its documented name: OnSetImageUriCompleteListener and OnGetCroppedImageCompleteListener, ButterKnife.bind, ActionBar.setDisplayHomeAsUpEnabled, setAspectRatio, Guidelines.ON, CropShape.RECTANGLE, getCroppedImageAsync, and Timber.e.

I'll write Timber fully qualified so I don't have to touch the import block for a single call. An alias layer would keep the odd names alive, so I'd rather call the libraries directly. Every argument stays the same: aspect ratio 1:1, fixed ratio on, guidelines on, rectangle shape, FIT_CENTER scaling, and a requested crop size of 750 by 750. Behaviour should not move at all.

The main edge case is the listener callbacks. The method the class overrides must match what the renamed interfaces declare, and the comment already expects onGetCroppedImageComplete, so I'll check both override signatures. Other activities use the same kinds of names (Picasso, Retrofit callbacks, EventBus annotations, ViewPager, analytics, action bar setters) and need the same treatment so the whole project builds together. A test should check that the screen compiles and opens with the up button shown, that it loads the image when data is present, that cropping still sends the result through the crop-complete callback with a 1:1 rectangle, and that a cache write failure still logs the same message.